The stories viewer's dismiss callback, the onDismissListener passed through the builder, does not reliably fire when the stories dialog closes. Callers depend on that callback to resume or refresh their screens, so it should be invoked every time the dialog is dismissed, however it is closed.

Right now StoriesDialog only hooks the dismiss callback in onCreateDialog, by calling dialog.setOnDismissListener on the Dialog it builds. Because this is a DialogFragment, the fragment probably installs itself as the dialog's dismiss listener after onCreateDialog returns. That would overwrite our listener, so builderData.onDismissListener never gets called. The fragment-level hook is the dependable place, so I'll override onDismiss(DialogInterface), call super so the fragment still tears itself down, and then invoke builderData.onDismissListener?.onDismiss(). This needs the DialogInterface import.

I'm leaving the existing setOnDismissListener call alone for now. Still, I need to check whether it is really overwritten. If it isn't, callers would get the callback twice, and that line should then go. A test should close the viewer by back press, by the in-dialog close action, and by a programmatic dismiss, and each time assert the listener fires exactly once.